The network state screen no longer compiles. The shared-preferences helper it relies on has moved to the `com.pelvano.libs.ucpaas.storage` package, and other screens have already switched to it. The context handed to the API client when the user taps the change-network image probably no longer resolves either. The screen should build again and behave as before: a resolved server address is still remembered, and the line choice still starts from a fresh server list.

The activity imports the helper from `com.pelvano.libs.ucpaas.prefs`. Inside the DNS resolution callback it also calls that helper by its fully qualified name, and only when the resolved IP is non-empty. It stores the IP under "dnspodIp" and writes "selectIp" as false, then starts pinging. The helper now lives in `com.pelvano.libs.ucpaas.storage`. There, `getInstance(Context, SharedPreferences)` falls back to the default preferences when given null, and each put commits at once. So I only have to point both the import and the two qualified calls at the new package. Dropping the qualification in favour of the import would read better, but I keep the edit to the package name so nothing else shifts.

In the `change_network_image` branch, `ApiClient` is built with `activityContext`. I switch it to `context`, which is probably the activity's context field, maybe inherited from `BaseActivity`; that still needs a look. The keys must not change. The line dialog reads "socketIP" from the same default preferences and the server list from "PingNetInfo"/"pingUrl", so renaming "dnspodIp" or "selectIp" would break the hand-off. A test should check that a successful resolution leaves "dnspodIp" equal to the IP and "selectIp" false in the default preferences. It should also check that an empty IP writes neither key, and that tapping the change-network image builds the client without failing.